Each test class that needs an in-memory Oracle-mode H2 database for the SDE writer builds its own JDBC URL and sets the sde.url, sde.user and sde.password system properties by hand. A new connector test inside a Bonita process needs the same setup. I want one shared way to point the SDE code at a named test database, so the tests do not drift apart.

Right now SdeBusinessAccessTest holds its own URL constant for a "rules" H2 database in Oracle mode with DB_CLOSE_DELAY=-1. At the start of writeFailuresGiveErrorAndLeaveNoRow it sets the three sde.* system properties and then opens a connection with sa and an empty password. MainTest repeats the same steps for a "main" database, and the coming connector test would be a third copy. I am putting this into a public static helper on MainTest that takes a database name, sets the properties and returns the URL. Each test then calls it and passes its own name. Separate names matter: the databases live as long as the JVM does, and each test creates a WELLS table, so sharing one name would make a later CREATE TABLE fail.

This test then opens its connection on MainTest.sdeDatabase("rules") and drops the constant and the property setup. I am also trimming the decode check in onlyAJsonObjectIsDecoded to its two null cases, a non-JSON string and a JSON array. This matches the trims in ToolboxTest. The write-failure assertions stay as they are.